The home feed fragment's bound view fields have names that mislead readers. The image button on send_private opens the chat list but is called ButtonSettings. The recycler view that shows feed posts is called rvComments. The root layout, which the code treats as the root view, is called holdout. The search fragment has similar leftovers. Its root layout is named mSignUpActivity, and its query variables have names such as cameraQuery and viewsQuery. I want these fields and locals to have names that say what they hold. No behaviour should change, so the code is easier to maintain.

HomeFragment binds its views with Butter Knife. The generated HomeFragment_ViewBinding assigns each target field by name from a view id and nulls the same fields in unbind. The field names do not describe their views. ButtonSettings is bound to R.id.send_private and its click handler opens ChatListFragment, so it is really a messages button. rvComments holds recentsRecycleView, which displays posts. holdout is bound to R.id.root_view. Within HomeFragment, infoData holds the shared posts list, firstTime holds the "hasRunBefore" preferences, and query3 is the other-users query. These names probably come from copying code between screens. SearchFragment has the same problem: mSignUpActivity, cameraQuery, viewsQuery and factoryy.

I am making this a pure rename. I choose ButtonMessages, rvPosts and rootView. rvPosts and rootView match the names SearchFragment already uses or will use, which keeps the two fragments consistent. I keep every view id, every @BindView annotation id, the preferences file name "hasRunBefore", the key "hasRun" and all query constraints exactly as they are. No layout or string resource has to change.

The binding class is generated, so its field assignments and its "field '...'" error strings have to match the new field names. Otherwise the next build leaves it stale or the compile breaks. I will update both bind and unbind in each _ViewBinding, or regenerate them. Every later use in each fragment body also has to move to the new name, such as the adapter setup on rvPosts and any Snackbar anchored on rootView. I still need to search the rest of the project for references to the old names. There are no dedicated tests. The check is a clean compile and a run showing that the messages button still opens the chat list and that the feed still loads.